BaseActivity2 extends the support-library activity through an opaque name, android.support.v4.c.ah, and getActivity2() returns that same opaque type. Readers can't tell what the base class is. I want the real support-library FragmentActivity named explicitly, so the base activity is readable and callers see a meaningful type.

Today BaseActivity2 imports android.support.v4.c.ah, extends it by fully qualified name and declares getActivity2() to return it. The class listens for app-wide command broadcasts, binds views and reports page resume and pause. Callers such as the click listeners for house detail and seller appointments pass getActivity2() into intents, dialogs and FddApiClient.getInstance. They also call getSupportFragmentManager() on the activity, so the base is probably the support FragmentActivity. The name ah is unclear and hides that. The fix is to reference android.support.v4.app.FragmentActivity in the import, the extends clause and the return type of getActivity2(). This is cleaner than leaving ah and adding a comment.

The import does not have to change together with the extends clause and the return type for the file to compile, since both of those name the class by its fully qualified name. Any subclass or caller that still names android.support.v4.c.ah needs a look. A build check should confirm that getActivity2() still works as a Context, and that getSupportFragmentManager() still resolves for subclasses like ActivityHousePublishMain.